Analytics events are still sent through the old `Analytics2` singleton in the reader page adapter, where it reports chapter split-ad failures and `notifyItemRangeChanged` errors. The rest of the app is moving to `ScreenEventTracker`. This adapter should report through the same tracker so its error events reach the same pipeline, with the same action names and parameters.

Right now `ReaderPageAdapter` catches exceptions in three places: the chapter split-ad check, loading the next split chapter, and the `notifyItemRangeChanged` call. Each catch takes `Analytics2.INSTANCE`, fills a HashMap with an "action" key ("checkReaderChapterSplitAd", "onLoadNextSplitChapter", "notifyItemRangeChanged") and the exception message, and sends it. Many other classes (ReadingGiftTracker, LoginManager, CheckInManager, PremiumEventReporter and more) are switching to `ScreenEventTracker.INSTANCE`, and `ReadModeSwitcher` now applies `setEnabled`/`setDebug` to `ScreenEventTracker`. If this adapter kept using `Analytics2`, its events would probably go through a tracker the app no longer configures.

I'll swap only the declared type and the instance in each catch block. The local name `analytics`, the param keys and the rest of each block stay as they are. An adapter over the old object would be another option, but a direct swap is simpler, so I won't build one. I still need to check that `ScreenEventTracker` has the same track method signature this file calls, and whether the import needs updating. A test should force each catch path and check that `ScreenEventTracker` gets the same action strings it gets today.